The channel tests for Gfan, BaiNa, Zen, Doudou, Pada, Jodo, Fanyue and others each repeat the same login, role-data and pay assertions line by line. Adding or fixing a channel means copying and editing that block every time. Each test should state only what is specific to its channel.

In ChannelGfanTest.loginPayAndRoleData the test calls login() and checks statusCode "0" and the userId. It then calls createRoleAndReportStatus with "r" + uid and checks that the server's extend_data and status records carry the uid and status "3". Finally it checks that pay("600") gives "-2", that create_order has amount "600", calls GfanPay.setPaid(true), and expects "0". Every channel test repeats this sequence. Only the SDK class whose setPaid is called differs, plus a few channel-specific checks. For Gfan that is userName "gfan_player" and channel "gfan".

I will move the shared checks into ChannelTestBase. loginAs(uid) returns the JSONObject, so Gfan can still check userName. roleDataAndStatusReachTheServer(uid) builds the role id from uid. payAnswersUnpaidThenPaid takes a Runnable for the channel's setPaid, because that call is the only per-channel difference. I keep the helpers as separate steps instead of one combined method. Jodo and Fanyue wait on SDK role notifications between role data and pay, and Pada and Jodo check auth_code after login, so each test needs room for its own checks between the steps. The Runnable has to run after the unpaid check and the order check and before the second pay. Once loginAs takes over, the other channel files no longer need their JSONObject imports. The assertions stay the same, and every channel test should still pass.